In the GPS parameter report code, two loops over the control point list name their local variable `ControlCoordParItem`, which is exactly the same as its type. Readers cannot tell at a glance whether a call such as `ControlCoordParItem.getDSourceB()` is an instance call or a static call. That confusion matters most in the residual write-back loop, which also calls the static `ControlCoordParUtils.editData`. The loop variables should get a plain lowercase name so the code reads clearly. Behaviour must stay exactly the same, including the order of control points and which items get saved.

Both loops in GPSParameterReportManage declare `ControlCoordParItem ControlCoordParItem = controlCoordItemList.get(i)`. The first loop copies the source B/L (converted to radians), the geodetic height, the known N/E/H values and the plane/height usage flags into a new ControlCoordData. It then passes that to CoordTfLib.AddControlCoord. The second loop fetches ControlCoordData from the library by index. It writes HRms and VRms back onto the list item and saves the item with ControlCoordParUtils.editData(i, …). Java resolves the local variable over the type name, so this compiles and runs correctly. The problem is only readability: each call looks like a static call on the class.

I'll rename the local to `item` in both loops. It is short, carries no type-name clash, and matches how the surrounding comments already talk about "list item i". I could instead pick a longer descriptive name like `controlItem`. But the loops are short and the type on the declaration already says what the variable is, so `item` is enough. I will not add an enhanced-for loop. The second loop needs `i` both for CoordTfLib.GetControlCoord and for editData, and its comment depends on library index i matching list item i. The first loop should stay symmetric with it.

Nothing outside these two loops should refer to this variable, since it is block-scoped. Still, I should check that `item` does not shadow a field or another local in either enclosing scope. The null guard on controlCoordItemList stays untouched. No test should see any behaviour change. An existing or new test that builds a list of control points, runs the calculation, and checks that residuals land on the matching items and that editData gets the same indices should pass both before and after.